The cedula callout rejects every valid ID card number: when the full validity check passes, it still throws "El numero de cedula es nula o no es valida." Valid numbers should be accepted with an empty message. Invalid ones should still report the first failing sub-check, or the generic error if none applies.

The callout sets the cedula on ValidC and calls isCedulaValida. If that check fails, it runs the sub-checks, isPrefijoValido through isLetraValida, and throws on the first one that fails. If none of them throws, execution falls through to return mensaje. The else branch runs exactly when isCedulaValida returns true, so a correct number is the one case that always gets the generic exception. The condition is inverted against its branch. I'll move the generic throw to the end of the invalid branch, after the sub-checks, and drop the else. Valid input then returns the empty mensaje. Invalid input whose sub-checks all happen to pass still gets a clear error instead of a silent empty return. I'll also update the comment above the block to match.

A test should feed a well-formed number such as "001-010190-0001N" through start with "validarcedula" and assert that the result is "". The existing sub-check tests should keep pinning down which message wins when the number is invalid.